The product registry in the database layer lacks several engines that the SQL and data source code now needs to tell apart: Exasol, ClickHouse, BigQuery, MongoDB, Couchbase Query, Presto and Trino. Callers also keep writing their own identity checks and membership tests for common cases like MySQL, SQLite, Snowflake, Transact-SQL engines, the Presto family or document stores. There is no user-facing name for a product either, only the raw registered name. The wanted outcome: these products are known, common family and product checks are available in one place, and each product has a readable display name.

Right now the class registers each product as a constant through create with an upper-case name, such as HIVE, CASSANDRA and REDSHIFT. It groups some of them into named sets: MSSQL_LIKE, POSTGRES_LIKE, DB2_LIKE and, judging by what I plan to use, MYSQL_LIKE. It exposes the raw name, an icon looked up from the lower-cased name, and a few predicates like isVertica. Anything not registered simply cannot be referred to. So code for newer engines such as ClickHouse, BigQuery, Exasol, the Presto/Trino pair or document stores like MongoDB and Couchbase has nothing to compare against.

I add the seven missing products as constants in the same create style, next to the existing ones. I also add three sets. AZURE_LIKE holds only AZURE for now. PRESTO_LIKE holds PRESTO and TRINO, since they share a dialect lineage. DOCUMENT_ORIENTED holds MONGO, CASSANDRA and COUCHBASE_QUERY. One ordering detail matters: the set constants are static fields initialised in order, so the new product constants have to be declared above the sets that reference them, or the sets would capture nulls.

For the predicates I follow the existing isVertica pattern of plain identity comparison. Where a family already exists as a set, I go through in(...) rather than listing members again. isMysql uses MYSQL_LIKE. isTransactSql is defined as isMicrosoft() || isSybase(), so it follows whatever those methods already cover, which I should check. I also add a generic is(Dbms) for callers that hold a product in a variable; it is identity-based, which relies on each name being registered once through create, probably the case but worth confirming. I considered an enum, but the class is deliberately open to create, and the HSet grouping already works, so I stay with it.

getDisplayName keeps the first character as-is and lower-cases the rest with Locale.ROOT, turning underscores into spaces. SQLITE gives "Sqlite" and COUCHBASE_QUERY gives "Couchbase query". This is plain title case, not a branded spelling. The first character is never lower-cased, so it only looks right because registered names are upper case. An empty name would make charAt(0) throw; create probably prevents that, but it needs a look. Using Locale.ROOT avoids the Turkish-I problem, matching getIcon.

The new products also need icons at the path getIcon derives, for example "clickhouse.svg" and "couchbase_query.svg", or getIcon will return a placeholder. The product-name words used for detection from URLs and driver classes probably need entries for the new engines too. A test should pin down the display names for a single-word and an underscored product, and that PRESTO_LIKE and DOCUMENT_ORIENTED contain exactly their members. It should check that isTransactSql is true for MSSQL, AZURE and Sybase and false for POSTGRES, and that isMysql follows MYSQL_LIKE.